PrintSpec, the serializable settings object for a print in the prints editor, still points its capture object and its editor-structure reference at the old CaptureInfo and ImageFrame types. Around it, the code is moving to package-qualified, less ambiguous types. ImageFrame now also names a nested class in ImageFrameManager and a type in app.config, and CaptureInfo is no longer the frame descriptor. PrintSpec should use the types the rest of the prints pipeline now expects, so that the project builds and the save-cart path reads consistent data.

Right now PrintSpec holds captureObj as a CaptureInfo and printsEditorStructure as an ImageFrame. The constructor PrintSpec(ImageFrame imageFrame, Boolean applyExif) takes that same frame type, and the getters and setters mirror the fields. Around it the types are being sorted out. The GIF-style FrameData now uses ImageDescriptor, not CaptureInfo, for its descriptor. Imports move from config.ImageFrame to app.config.ImageFrame. ImageFrameManager already has its own inner ImageFrame class. With all that, the bare names CaptureInfo and ImageFrame in PrintSpec no longer mean what the prints editor hands it. The capture data is a FileInfo from app.config, which is what the save-cart code imports alongside PrintSpec. The editor structure is an ImageItem3.

I will retype the two fields, their getters and setters, and the constructor parameter consistently. I am keeping every field and method name as it is, so callers such as getCaptureObj and setPrintsEditorStructure keep compiling once they pass the new types. The constructor parameter keeps the name imageFrame, even though that is now a little misleading. Renaming accessors would spread the change much further for no real gain.

The import block still needs a look so that FileInfo and ImageItem3 resolve to the intended packages rather than to a same-named class elsewhere. Every place that builds a PrintSpec or calls the setters has to pass the new types. Because PrintSpec is Serializable, both new types must be serializable too. Any PrintSpec saved under the old field types will probably fail to deserialize, so any code that restores saved state deserves a check. A test should build a PrintSpec from an ImageItem3 and confirm that getPrintsEditorStructure returns it. It should also confirm that a FileInfo passed to setCaptureObj comes back unchanged, and that a serialization round trip keeps both fields.